The login screen's code is hard to follow and maintain. The loading dialog is built with builder calls whose names are unclear. Error logging passes bare exceptions with no tag. The login result callbacks change the loading state through a static helper instead of asking the activity directly. I want this code to read plainly and to log consistently with a tag. Users must see no difference in login behaviour.

Today `LoginActivity` builds `loadingDialog` through `MaterialDialog.Builder` with calls named `a("登录中...")`, `a(true, 100)` and `d()`. It is unclear what these mean. They set the content text, an indeterminate progress of 100 and build the dialog, so I will use the builder's readable `content`, `progress` and `build`. Two catch blocks call `LoggerHolder.getLogger().error(e)`. I will switch them to `error(TAG, e.toString())` to match tagged logging elsewhere. I still need to check that a `TAG` constant exists in this class. This form keeps only the exception's string, not its stack trace, and that seems acceptable for these paths. The captcha refresh call in the image-code path will use `CaptchaCallback2` in place of `RefreshCaptchaCallback`, so that class has to exist with the same constructor taking the activity.

`setLoadingState` is private. `LoginResultCallback` reaches it through a static `LoginActivity.setLoadingState(loginActivity, false)`. Rather than keep that static bridge, I will make the method package-private and have the callbacks call `loginActivity.setLoadingState(false)` directly. Any other caller of the static form needs a look. Tests should confirm three things. The dialog still shows "登录中..." with indeterminate progress. `setLoadingState(true)` disables `btnLogin` and `false` re-enables it. An exception while refreshing the captcha still clears the loading state.